Two task-sync problems break the plan bill. When a task row is opened in its own form, edited and saved, returning to the plan loses the task's other fields: its status is lost or its version does not advance. And deleting a task row and then saving the plan leaves the stored task behind as an orphan. The plan and the stored tasks should stay consistent in both cases.

The tests need a plan with a task: the first test sets `status` to A on row 0 and saves the plan. Opening that row with `updateentry`, saving in the task form and closing should bring back status A and version 1. My guess is that the close callback probably rebuilds the row from only the fields the task form returns, or resets it, so status falls back to a default and the version is not carried over. The better fix is to merge the returned values into the existing row and keep everything else, rather than rewrite the whole row. I still need to check exactly how the callback writes the row back.

For deletion, `deleteentry` followed by "answer yes" removes the row from the model. Saving the plan then probably only upserts the rows that remain, so the `placs_task` record for that pk is never deleted. I need to record the pks of deleted rows, or diff them against the stored tasks, and delete them when the plan is saved, not at the moment of deletion, because the user may still cancel. The test uses a second row so that it checks a specific pk, and it expects `Store.find` to return null.